The error-metadata helper `setAseErrorMetadata` now takes the exception as an ordinary first argument instead of being called on it. The generated error handlers still use the old call form, so they need updating to keep compiling and to keep attaching response metadata to every thrown exception.

Today each operation's error handler, such as `throwListDefaultVocabulariesError`, builds an exception and then calls `setAseErrorMetadata` on it as a receiver. This happens in two places. The first is the parse-failure path, where a `ConnectException` wrapping the deserialization error gets `wrappedCall.response` and null details. The second is after the branch that maps the error to a typed exception or the fallback, where it gets `wrappedResponse` and `errorDetails`. Because the helper is moving to a plain function with the exception as its first parameter, every one of these calls has to pass the exception explicitly. The other handlers have the same shape, and probably further handlers do too, so I need to sweep all of them.

The only care needed is with implicit receivers. Inside `also`, I pass `it`. Inside the `with` and `apply` blocks used in some handlers, I pass `this`. Otherwise the call would no longer bind to the exception. The argument order stays response first, then details. A test should check two things: a malformed error body still yields a `ConnectException` carrying the response metadata with no error details, and a mapped error carries both the response and the parsed details.